ServiceChatActivity no longer builds. It still extends the old base.BaseActivity, which the other chat screens have moved away from in favour of the chat feature's own base class. It also reads fields from MainContentBinding (recycler, toolbarBinding, errorBinding.third) in a shape the binding no longer has. The service chat screen should compile again and keep its recycler, toolbar and retry button wired up as before.

ServiceChatActivity extends base.BaseActivity. Its recycler, toolbar and error button are lazy properties read from binding: binding.recycler directly, binding.toolbarBinding as the Toolbar, and binding.errorBinding.third cast to Button. Sibling code in the same feature has moved on. The messaging activity now imports by.dorrinix.chat.feature.base.BaseActivity. The provider classes for ChatActivity now read activity.binding.recycler as RecyclerView, binding.content as Toolbar, and (binding.error as ViewStateBinding).contentRoot as Button. So the binding's fields are probably now typed as plain views, and the old names are gone. This activity is left out of step and has to follow the same scheme.

I'll switch the base class import to the chat feature's BaseActivity and import app.binding.ViewStateBinding. I'll rewrite the three lazy properties to the same casts the providers use. Copying the providers keeps one way of reaching these views across the feature. Using findViewById, the way the new ChatActivity does for its recycler, would work too, but it would fork the approach. The casts are unchecked: if the layout behind content or error ever changes type, the lazy access fails at runtime, not at compile time. I still need to check that the new BaseActivity supplies whatever ServiceChatActivity uses from the old one. A test should open the screen and confirm the toolbar is set, the list scrolls and paginates, and the retry button responds in the error state.